When an MO relationship filter specifies both an MO type and an ID pattern such as "Slot*" or "*Port", an MO of the wrong type can still match if its name fits the pattern. A filter should only match MOs that satisfy both the type and the ID.

Today the matcher ANDs the result of comparing moType with mo.getMoType() into isMoMatching, then moves on to the moId check. If the ID pattern fits, it assigns isMoMatching = true outright, which discards a failed type comparison. The old comment even says so: the ID result replaces the type check result. The effect is that a "Slot*" filter with type X also picks up a Slot1 of type Y. The prefix rule is the text before the first '*', and "*Port" is a suffix match.

The smallest fix is to run the ID check only when isMoMatching is still true, so a type mismatch stays false. I could instead rewrite each branch as isMoMatching &= ..., but the assignments further down also need a look. This guard leaves them as they are. When moType is null the flag is unaffected by type, so ID matching works as before. Tests should cover a wrong type with a matching name, which must fail, and the right type with a matching name, which must pass, for both the prefix and the suffix forms.